The campus-buildings-by-site variables adapter is typed against opaque types (uc6, sw2, z8) and calls an unclear method i0 to write the field name. It should use the standard Apollo JSON writer, scalar adapters and string adapter. That makes it readable, maintainable and consistent with the other variables adapters.

Right now CampusBuildingsBySiteQuery_VariablesAdapter.serializeVariables takes a writer of type uc6 and a customScalarAdapters of type sw2. It writes the "siteId" key with writer.i0 and then serializes value.siteId through z8.a. Those names say nothing about their role. From usage, uc6 is the JSON writer, sw2 is the custom scalar adapters, i0 writes a field name, and z8.a is the string adapter. I am swapping them for Apollo's JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. The sibling adapters use that same set, including CampusBuildingDeliveryInfoQuery and CampusSitesByRegionQuery.

Behavior should stay identical. siteId is still written unconditionally and withDefaultValues is still ignored, as the doc comment says. It is worth confirming that siteId really is a String here, because CampusBuildingsQuery uses IntAdapter for its siteId. Callers that pass these parameters need their types to line up with the new signature. A test should pin the serialized output to a single "siteId" string entry.